The player network layer does not fit the rest of the networking code. The calls that fetch video configs, live playlists and shorts still return the older Result type and build connection failures the old way. The shared safeApiCall helper already produces Result2. This player code should return the same result type as everything else, so the player repository and its callers can handle success and failure one way. The error mapping must stay as it is: empty body, wrong payload type, a 504 treated as offline, and other server codes.

Every public method here follows the same pattern. It calls the api. On a successful response it takes the body. A null body gives Failure.ParsingError("Response body was empty"). If the body's data is not the expected type, it gives Failure.MismatchError. Otherwise it wraps the whole container in a success. On a failed response, 504 becomes Failure.NetworkConnection(0), and any other code becomes Failure.ServerError with the exception message and response.code(). requestPlayerData, requestVideoPlaylist and requestVideoConfig are the ones wrapped in safeApiCall with "Error while doing request". Everything here is typed as Result<Failure, PlayerDataContainer>.

The mismatch is that safeApiCall already returns Result2. Its catch branch builds Result2.Error for InvalidDefinitionException, IOException and everything else. That means the wrappers here no longer agree with the helper they call. The fix is to move this file onto Result2 throughout: the return types, the Error and Success constructors, and the import. The NetworkConnection failure probably no longer takes that numeric argument, since the helper now builds it with no arguments, so the 504 branches should do the same. The call to safeApiCall also uses a named argument, apiResponse. I need to check the helper's current parameter name and pass apiCall if that is what it now expects. Otherwise the file will not compile.

The repetition in this file makes a shared helper tempting. One function could take the response, the expected data class and the error label. I am not doing that now. The seven blocks differ in small ways that matter. getShortsConfig requires PlayerConfig even though its message mentions the playlist type. The config and playlist paths use different message wording. Folding them together during a type migration could quietly change which payloads pass or what text callers see. A typealias from Result to Result2 would also be shorter, but it would leave two names for one concept, so I am making the switch explicit.

Behaviour should stay as it is, except for the type names and the NetworkConnection construction. A 504 still maps to a connection failure and not to ServerError. Non-2xx codes still carry their code into ServerError. A null body still gives ParsingError, not MismatchError. On success the whole container is still returned, not just its data. getShortsConfig's unusual expectation of PlayerConfig stays untouched.

PlayerRepository has to follow. Its return types and is-checks move to Result2. Where it rewraps an error from the config or playlist request, it has to read the failure from the error's failure property instead of exception. It should still check the video config error before the playlist error. Its fallback of Result2.Error(Failure.unknownResult) for a config without an id also stays. Other callers of these data source methods probably also match on Result and need the same update. Test doubles and fakes that build Result.Success or Result.Error for player data need a look as well.

Tests should cover each mapping for at least one config endpoint and one playlist endpoint. A 504 should give a NetworkConnection failure. Another error code, such as 500, should give ServerError carrying that code. A null body should give ParsingError. A body with the wrong data type should give MismatchError. This includes getShortsConfig rejecting a PlayerPlaylist payload. A valid body should give Result2.Success holding the same container. For the methods wrapped in safeApiCall, an IOException thrown by the api should become a NetworkConnection failure and not escape. At the repository level, a test should confirm that when both requests fail, the video config failure is the one returned.